Our Robolectric tests each clear the app's static click throttle by reaching into `ViewExtensions` with reflection on the private `lastClickTime` field. This is brittle and copied across many test classes. Tests should reset the throttle through one supported call that doesn't depend on the field's name.

Each test class that clicks throttled views sets the static `lastClickTime` on `ViewExtensions` back to 0 through reflection. In UserAffirmationActivityTest this happens in the `@After` tearDown, after `userDb.close()`. The reset is needed because every test's clock starts anew while the static value survives between tests. If the field is renamed or moved, the reflective lookup will only fail at runtime, and the same line is duplicated in about half a dozen test classes.

I'm calling `resetClickThrottle()` from `lib.page.core.util` instead and dropping the `ViewExtensions` import. I'll make the same swap in CategoryActivityTest, DialogLockscreenNextTest, MainActivityTest, EditUserAffirmationActivityTest and MainItemBindingTest. MainItemBindingTest's own `@After` method is named `resetClickThrottle`, which would clash with the import, so I'm renaming it to `clearClickThrottle`. For CategoryActivityTest, DialogLockscreenNextTest and MainActivityTest I still need to check how that name reaches them. The helper must leave the throttle in the same state the reflection did, so the existing click tests should still pass unchanged.